Several names in the vault and gallery code are misspelled: the media-type field in the album and item activities, the ads singleton accessor, the item's file-name getter, the vault-loading entry point, the progress dialog's secondary-bar getter, and a couple of fields and parameters in the unhide helper. The typos make the code harder to search and read. The file-name getter does not match its own setter, so it is easy to reach for a name that does not exist. I want these spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity the field holding the media type to fetch is spelled fecthInfo. It defaults to VAULT_MEDIA_IMAGE and becomes VAULT_MEDIA_VIDEO when EXTRA_MEDIA_TYPE is non-zero. The ads banner is set up through AdsManager.getIntance(). The vault file path is built from item.getDestPath() and item.getFilePame() in two places: once for the encryptedVid extra passed to the video player, and once in onFileMove, where the row is kept if that file still exists. The same misspellings recur in the gallery album and gallery item activities, in HideMdiaVaultUtils, and in UnhideMediaUtils. That last file also has extenal, isDeloeteOnly and getSecondoryProgress. The getter pairing is the worst of these. HideMdiaVaultUtils.getVFromImage reads getFilePame() and later calls setFileName(name), so the getter and setter on VaultItem do not match.

I am treating this as a pure rename. fecthInfo becomes fetchInfo, getIntance becomes getInstance, getFilePame becomes getFileName, initLoadValultAsync becomes initLoadVaultAsync, and getSecondoryProgress becomes getSecondaryProgress. In UnhideMediaUtils, extenal becomes external, isDeloeteOnly becomes isDeleteOnly, and exitsPath becomes existingPath. I could keep the old public methods as deprecated aliases so callers migrate gradually. But this is one app module, not a published library, and the compiler will flag every missed call site. A clean rename across all callers is simpler and leaves no second name behind. I am keeping the scope to members and locals. Class names such as HideMdiaVaultUtils and VaultItemAdatper stay as they are, because renaming types means moving files and is a separate change.

The edge cases are about order, not logic. In getVFromImage the original name must still be read through the getter before setFileName(name) overwrites it. The rename must not reorder those calls. In UnhideMediaUtils, the constructor's local external shadows the field and the code writes this.external. The removeMedia parameter isDeleteOnly will now share the field's name, so the assignment has to use this.isDeleteOnly. The unqualified isDeleteOnly in the following condition then reads the parameter, which holds the same value. The declarations themselves also have to change: getInstance in AdsManager, getFileName in VaultItem, initLoadVaultAsync in LoadMediaAsync and getSecondaryProgress in LProgressDialog. Any other caller of these, probably in activities and adapters I have not touched yet, still needs a search.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviour should be identical. The vault item screen should still load images or videos according to the extra, and play a video from the same encrypted path. onFileMove should still keep a row whose vault file exists. A delete-only unhide should still hide the secondary progress bar.